Timer tests that let the clock run for long stretches (close to an hour, or an hour and a half) stall the main looper before the timer fires. The fake audio device these tests run on needs to keep working however long a test runs, so that timer tests can check that playback pauses once the countdown ends.

Right now the shared setup in AppTestBase gives every data source a MediaInfo of 1000 ms duration. That was fine while tests only idled the looper briefly. The new timer tests call idleFor across spans like 3,100,000 ms, though. A looping player on a one-second track reaches its end thousands of times. At each track end the shadow MediaPlayer's looping stalls the main looper, and the timer's pause never gets reached.

The simplest fix is to make the fake track as long as possible, Integer.MAX_VALUE, so no test can run long enough to hit its end. I could instead change the timer tests to advance time in small steps, or turn looping off. But stepping adds complexity to every timer test, and turning off looping alters what the app does. I'll update the comment to explain why the track is long. The timer tests, like timerButtonCountsDownThenPausesEverything, should pin this down by asserting that mp is no longer playing once the time has passed.